When the dragon throws a second or later ball, its throw animation does not restart from its first frame. It carries on with whatever frame the previous throw left behind. Each throw should play from the beginning so that the animation lines up with the ball leaving the launcher.

Today AnimationAction.enter() resets currFrameIndex to 0 and clears completed, but it leaves currFrame alone. After the first throw, currFrame still points at the last frame shown. When the action is entered again, that stale frame is what gets displayed until the next frame advance, and its own enter() is never called. I'll have enter() set currFrame to frames[0] and call enter() on it, so any per-frame setup runs too. Fixing this inside the action fixes every re-entered action, including idle. A special case in the Meibao throw code would only fix throw.

This probably assumes every action has at least one frame, since frames[0] is read directly; that still needs a look. For the test, I'll extend ShootTest. After the first shot, it waits for the dragon's current action to be "idle", then presses and releases again. On the game thread, right after release, it asserts that the "throw" action's currFrame is the very same object as frames[0].